COSE label 1 in our credential keys is the key type (kty), for example 3 for RSA and 2 for EC2. Today it is exposed and documented as a "size". That misleads anyone reading or setting it. The field and its docs should call it the key type, and parsing and encoding should keep working unchanged.

The CredentialParameter base class has a public int named size. AttestedCredentialData's parser fills it from label 1 in both of its map-walking branches by casting the value to UnsignedItem. CoseRsaKey and CoseEc2Key write it back under label 1 when encoding. Their class comments also say label 1 "holds size". The tests set it to 3 for RSA and 2 for EC2, so the value is plainly the COSE kty and not a key length. I want a real rename rather than a clarifying comment, because the wrong name invites someone to store 2048 or 256 in it.

I will rename the field to keyType and update both parser branches, both encoders, both class comments and the tests. The wire format and the cast behaviour stay identical, so the round-trip test still holds. It should assert keyType is 3 after parsing the RSA key and 2 for EC2. Other code that reads size probably exists and still needs a look before the rename is complete.